In the canceled-waybills list, a failed load-more request leaves the page counter advanced. The next load-more then asks for the page after it, so a page of rows is skipped. A failed load-more should be retried on the same page.

Load-more bumps the `pageNo` field before it sends the request. An empty response already steps it back, but `onFailure` never does. After a network error the field stays one page ahead, and the next scroll skips a page. The fix is to decrement the field in `onFailure` when the failed request was for a page above 1. I do this before the `getActivity() == null` early return, so the counter is corrected even when the fragment is detached.

The callback sees a `pageNo` of its own, probably the requested page captured as a parameter, which shadows the field. A blind decrement could go wrong if a refresh reset the field to 1, or a newer request moved it, before this failure arrived. So I only step back when `CanceledFragment.this.pageNo` still equals the failed page. `LoadCarFragment` already decrements on failure, and I give it the same staleness check. A test should cover three cases: a failed page-2 load-more returns the field to 1, a failure after an intervening refresh leaves it at 1, and a failure on page 1 changes nothing.